The battery optimizer screen's binding class still refers to its view model state through a LiveData type called `d0_2`, reading values with `d()`. It is unclear what these names are. Meanwhile `BatteryStatusViewModel` now declares its six status fields, `gpsEnabled` through `conditionsCount`, as ordinary `MutableLiveData`. The binding has to agree with those field types, or the screen does not build and its rows stop updating. The binding should work only in terms of the standard androidx LiveData API. Its displayed behaviour must stay exactly the same: icons, visibility, the count text and per-row refresh.

Today the binding's executeBindings reads six LiveData fields from the view model, each in its own group. The conditions count is guarded by mask 0xc1, sync by 0xc2, brightness by 0xc4, gps by 0xc8, temperature by 0xd0 and bluetooth by 0xe0. Each group registers its LiveData in slots 0 through 5 via updateLiveDataRegistration. It reads the current value through `d()` and casts it to Integer or Boolean. onFieldChange switches on the slot and casts the object to `d0_2` before calling the matching onChangeViewModel… handler, which sets that slot's dirty bit when fieldId is 0.

The need comes from the type mismatch. The view model fields are now `MutableLiveData<Boolean>` and `MutableLiveData<Int>`, and MainActivity has moved to setValue, getValue and observe. The binding still declares its locals and handler parameters as `d0_2` and calls `d()`, so it no longer lines up with the fields it reads. I am replacing every `d0_2` with `androidx.lifecycle.MutableLiveData` and every `d()` with `getValue()`, in the six read sites, the onFieldChange casts and the six handler signatures.

I could type the locals as the `LiveData` supertype, or add generic parameters so the Integer and Boolean casts go away. I am choosing raw `MutableLiveData` with the explicit casts kept. It matches the declared field type exactly, and it keeps the binding's existing style of raw types plus casts. It also matches the other binding class, which makes the same switch to raw `MutableLiveData` in its onFieldChange cases and its local. Adding generics would touch the cast logic and the safeUnbox calls for no behavioural gain. The slot numbers, masks and dirty bits stay as they are. The comment about slot n setting bit 1 << n stays true because none of those values change.

The null handling must come through unchanged. With a null viewModel every LiveData local is null and every value is null. safeUnbox then turns the null Booleans into false. That means sync and gps show ic__process and hide their extra views, and temperature takes the 0x400 branch. A null count leaves the title text null and is treated as 0 for the ic_issues decision. getValue() on a LiveData that was never set also returns null, so the same paths apply. The view model initialises every field to false or 0 anyway. One brightness detail needs keeping: the local named viewModelAutoBrightnessEnabled reads `autoBrightnessDisabled`, and that field mapping is unchanged.

Beyond this file, the other binding class needs the same replacement. The view model and MainActivity are already moving to MutableLiveData. Anything else still importing `d0_2` or calling `d()`, `k()` or `e()` on these fields probably needs a look, including the generated base class if it declares the view model variable. I also need to confirm the XML layout's binding expressions still resolve against the new field types.

A test should build the binding with a real BatteryStatusViewModel and run executePendingBindings. It should then set each field's value in turn and check the right icon and visibility for both true and false. It should check the count text for 0, 1 and null. Setting one LiveData should trigger only its own group's rebind. A null viewModel should still produce the false/zero defaults without throwing.